The trigger editor still uses the old wizard-host vocabulary, and that host is being reworked. It calls an explicit initialise step, adds "panels", registers itself as a listener to get started, and uses the old expression step and its getters. Now that the progress dialog and the step classes have moved to a page- and presenter-oriented API, the editor no longer lines up with them. The trigger editor should build, open, step through its three pages and produce a saved trigger exactly as before, using the reworked dialog and expression presenter, so the trigger workflow keeps working after the refactor.

The editor's static `create` builds a `ProgressDialog` and calls `initialize()` on it. It then adds the name, expression and action views with `addPanel`, and wires up `TriggerController`, `ExpressionStep` and `ActionListPresenter`. When editing starts it sets the message key from the trigger name and calls `host.addListener(this)`. Each `activate()` configures the current step and calls `host.showStep(stepIndex + 1, steps.length)`. When it builds the resulting trigger it takes `getExpression()` and `getExpressionClass()` from the expression step.

The host dialog and the step types are being renamed across the subsystem, and this class has to follow. Step-lifecycle callbacks elsewhere are moving to `onStep...`-style names; `ListenerRegistry`, for instance, now has `onStepDone`/`onStepAborted` instead of add/remove listener. The dialog side moves to pages: `addPage`, `show(listener)` in place of registering a listener, and `updateNavigation` in place of `showStep`. The expression step becomes `TriggerStepPresenter`, and its getters become `getExpressionFunction()` and `getExpressionText()`.

I could wrap the new dialog in an adapter that keeps the old method names, but that would leave two vocabularies alive. The editor is small and has only one construction path, so it is cleaner to update the calls, the field type and the constructor parameter type in place.

A few points need care. With the explicit `initialize()` call gone, I have to confirm that the reworked `ProgressDialog` sets itself up in its constructor or in `show`. Otherwise pages added right after construction could land in an uninitialised dialog. `show(this)` now both hands over the listener and presumably displays the dialog, so it must stay after `setMessageKey` and `activate()`, and it does. The navigation call keeps the same 1-based position and the same total, so the page counter should read the same. The riskiest point is the pair of expression getters passed to the `Trigger` constructor. The new names are function and text, in that order, where before they were expression and expression class. I need to check the constructor's parameter order and types so the two values do not end up swapped. The `itemAdded` and other listener callbacks here also need a look, to make sure they still match whatever interface the dialog now calls back through.

A test should drive `TriggerEditor.create` with a stub owner and clipboard, then start an edit and check three things. The three pages are registered in order. Navigation reports positions 1 through 3 out of 3 as the editor advances. The trigger built at the end carries the name, the description, the selected class, the expression function and text in their correct positions, the action contexts, and the error-event and enabled flags taken from the steps.